On a tooltip bubble whose arrow points down, the border draws a line straight across the arrow's base, where it meets the bubble. The arrow looks cut off from the body. The outline should run from the bubble's bottom edge into the arrow's sides with no stroke across the opening.

The path in ArrowDrawable for the downward case starts at the tip and goes to centerX + halfBase on rectBottomY, the right end of the base. From there it runs left along rectBottomY to leftX + cornerRadius. That edge passes over the whole base span. After tracing the rounded rectangle back round to the bottom right, it goes to centerX - halfBase, crossing the base again before close() returns to the tip. The fill still looks correct, but any stroke is painted along the base, so the border closes the arrow off.

The fix is to swap the two base endpoints. The tip then goes down to the left base point, on out to the left corner, round the rectangle, back along the bottom to the right base point, and close() returns to the tip. No point moves, so the shape keeps its size. Only the order changes, so each bottom edge stays outside the base.

The other directions probably need a look for the same mistake. A test should draw a BOTTOM arrow with a stroke, approximate its path, and assert that no segment on the base's y overlaps the base span.